The Material theme types in app.ui.signup still carry opaque names like t5_2, u5, g4_2, h4_2, s0 and j2. That makes the theme code and its callers hard to read and review. Give the typography, shapes, colours and theme accessors readable names that say what they are.

In this file, ShadowedLabelContent reads the typography composition local through u5.b and casts each result to t5_2. It takes the g field (subtitle1) and the l field (caption) and passes both with elevation into f0_2.h. The names say nothing, so a reader has to check the class comment to learn that t5_2 is the Material typography and u5.b is its local. Other code in the package has the same problem, for example k2_2.e, ContentLambda2 and its test.

The fix is renaming only, with no change in behaviour. t5_2 becomes Typography, and its local moves to LocalTypography, whose static field stays b. The shapes and colours get the same treatment: g4_2 becomes Shapes, h4_2 becomes LocalShapes, s0 becomes Colors, and j2 becomes MaterialTheme. I keep the field letters (b, a, g, l) as they are, so every read still hits the same slot.

Every importer has to be updated, including ComposeLambda, ContentLambda2 and the tests, and some of those files I still need to check. The existing test, which asserts that the provided colours, typography and shapes are read back, should keep passing unchanged apart from its imports and the renamed types and locals in its body.